When one pilot's message is written into a queue slot that earlier held another pilot's already handled message, a later message from that earlier pilot erases the newer one. Another pilot's queued message, for example a join, must never be dropped this way.

In `enqueue`, `queueIndexById` maps a player id to the slot holding that player's latest queued message. A new message from the same player nulls that slot first, so only the newest one is kept. The map is never cleaned when a slot is reused, though. Once the reader passes Ann's slot and the writer wraps round to it, Bob's message goes there while Ann still maps to it. Ann's next message then nulls Bob's. The fix is to drop any mapping that points at `writeIndex` just before writing the slot. This costs a scan of the map values, which is probably small. Clearing entries on the reading side instead would mean more shared state between threads.

`stopRequested` and `writeIndex` are written and read across threads, so I make them volatile. I do the same for `stopRequested` in `TimeoutWatcher`. A test should fill the ring until it wraps, put Bob in Ann's old slot, queue Ann again, and check that Bob still joins.